The booking mask cannot book anything. When rates are chosen on the hotel details screen, the mask receives only the selected rate objects and the screen's extras. It does not get the availability answer those rates came from, so it has nothing to book against. The deal calendar has a second problem: once the hotel's offers arrive, its waiting dialog only closes and the booking mask never opens. Both paths should open the booking mask with the offers the service actually returned. When no offers exist, the deal calendar's dialog should stay open and say so.

Right now the launcher copies the calling activity's intent extras into a new intent for JoloBookingMaskActivity. It puts the selected rates as an ArrayList under "EXTRA_SELECTED_ROOM_OFFERS", sets "extraHrsDealsMode" and starts the activity through HotelUtils. The mask therefore gets whole SelectedRoomRate objects but never the HRSHotelDetailAvailResponse they were picked from. The offers it must book live in that response. shouldDismiss is a pure check: it returns offersAvailable, and only if the activity is non-null and not finishing. Nothing ever opens the mask from the deal calendar path.

For the details path, I pass the availability response along whenever the caller is a HotelDetailsActivity whose getHotelDetails() is non-null. It goes under "extra_hotelDetailAvailResponse", and I still have to confirm the mask reads that key. The selected rates should then travel as plain keys into that response: an OfferKey holding the room id and rate id, built from getRoomId() and getRateId(). The mask can look the offers up in the response it was given instead of relying on copied rate objects. If the caller is some other activity, or its details are still null, only the keys travel. That case probably needs checking in the mask.

The deal calendar's availability request has no screen object holding its answer, but the request client keeps its last answers. So the launcher gets a CacheStore field, responseCache, through a new constructor. I keep the no-argument constructor for existing callers. shouldDismiss then reads the cached HRSHotelDetailAvailResponse itself. If there is none, or the activity is null or finishing, it returns false and opens nothing, so the waiting dialog stays and can report that there are no offers. Otherwise it starts the booking mask with that response and the deal flag, and returns true. I could keep the caller passing a boolean and add a separate launch method. But the dialog's only decision is "did the mask open", and doing both in one place keeps the two from disagreeing.

The parameter changes meaning from offersAvailable to isDeal, so every caller of shouldDismiss has to be updated. The compiler will not catch a caller that still passes the old boolean. Whoever builds the launcher for the deal calendar must also hand over the client's cache. With the old constructor, responseCache stays null and shouldDismiss always returns false.

Tests should cover both paths. Launching from HotelDetailsActivity should produce an intent with the availability response and OfferKeys that match the chosen room and rate ids. With a cached response, shouldDismiss should start JoloBookingMaskActivity carrying that response and the deal flag, and return true. With an empty cache or a finishing activity, it should return false and start nothing.